Printing payslips from the payslip print dialog is unreliable. The code assumes the print system asks for every page exactly twice and only draws on the second request. When a page is asked for once, nothing is drawn. When pages are asked for more or fewer times, the output shifts onto the wrong employee or rows are skipped. Each page should always show its own employee's payslip, however many times the printer asks for that page.

Right now `print` uses `last_page` as a toggle. If it is -1, the call only records the index. Otherwise it increments `p_no`, resets `last_page` to -1, and draws whatever row `queryDataSet1` happens to be on. At the end it calls `next()`. So output depends on the call pattern, not on `pageIndex`. A page requested once comes out blank. A repeated or out-of-order request draws the wrong row, because the cursor only moves forward after a draw. The fix is to derive the row from the index itself. I call `queryDataSet1.goToRow(pageIndex)` and draw only if it succeeds, then set `p_no` to `pageIndex+1` and `last_page` to `pageIndex`. I considered making the toggle smarter, for example counting calls per index, but that still guesses how the printer behaves. Positioning by index makes every call idempotent.

The `tike` update and the trailing `next()` can stay. The next call repositions the cursor anyway, so the move is now harmless, and I'll reword its comment. The `tot_page` bound check is unchanged. Setting `tike` on every call means a page asked for twice writes the same value twice, which seems fine. A test should call `print` once for index 0 on an image and check that the page-number strip is actually drawn. It should be skipped when a default print service exists.